The boolean argument of getStepParameter has a different name almost everywhere it is overridden: tc, embedded, mode, typed, isReference, compact and others. The argument means the same thing in every override, namely whether the value appears in a select position, but the names don't say so, and several mislead readers. Every override should use one consistent, self-explaining parameter name.

In the IfcMassFlowRateMeasure implementations, getStepParameter(boolean tc) wraps the value as IFCMASSFLOWRATEMEASURE(v) when the flag is true and otherwise returns super.getStepParameter(false). The comment says true is the typed form needed where a select value appears. That confirms the flag means "this value sits in a select position". The entity overrides just return "#" plus stepLineNumber and ignore the flag, yet they call it embedded, compressed, writeOptionalNull, isReference and so on. Those names suggest behaviour that doesn't exist. I'm settling on isSelectType everywhere because it describes what the measure types actually do with the argument.

This is a rename of the parameter only. Behaviour stays identical, and callers are unaffected because Java doesn't bind arguments by name. In the three measure implementations here, only the signature and the if condition change. Some comments still mention the old names (the "With tc true" note, "whatever the value of compressed", "the embedded flag", "the typed flag"), and they probably should be reworded so they don't refer to a parameter that no longer exists. Existing STEP export tests should pass unchanged. A useful test to keep is one that checks getStepParameter(true) yields IFCMASSFLOWRATEMEASURE(v) and getStepParameter(false) yields the bare number.